The membership tests carry two separate copies of the same "POST to the server replacement and read back the answer" logic. The copy inside the member-check helper duplicates code that the profile tests already have. One shared helper should serve both, so the two cannot drift apart.

Right now `memberCheck` in MembershipTest builds its own HttpURLConnection. It sets the method to POST, sends the same ApiKey header, reads the whole body through a Scanner, and strips spaces before returning it. MembershipProfileTest already has a private `post(String path)` that opens a connection against `AppDriver.server().baseUrl()` with the same method and header. The only real difference is who owns the code. So I want `memberCheck` to call that helper with its `v1/member/check?business_id=R-1001&member_email=` path instead of keeping its own copy.

The smallest move is to make `post` package-private. Both test classes probably sit in the same package, so that should be enough, but I'll confirm it. It avoids creating a new utility class for a single method. Once the HTTP code leaves MembershipTest, the imports for InputStream, HttpURLConnection, URL, StandardCharsets and Scanner become unused and should go.

One thing I still need to check is whether `post` also removes spaces from the response the way `memberCheck` did. If it doesn't, the string comparisons in MembershipTest could break. The existing assertions there should show whether the answers come back unchanged.